The shopping-cart list adapter, like several other list adapters, extends the quick-adapter base class and uses its view holder through names that are hard to read: a base class called b_2, a holder called e_2, and one-letter holder calls such as N, t, c and k. Nobody can tell at a glance what a row binding does. I want the adapters written against the library's readable public API, so the cart rows are easy to follow and change. Row behaviour must stay exactly the same.

ShopCartAdapter is a multi-type list. A goodType of 0 binds a store header, 1 binds a goods row, and 2 is a divider line. It extends com.chad.library.adapter.base.b_2 parameterised with Goods and com.chad.library.adapter.base.e_2. In convert, a header row calls N to put the store name in tvShopTitle and t to hide or show tvApp based on item.isNull() === 1. It calls c on tvApp and reads ivShopCheck through k. A goods row reads ivCheck and ivThumb through k, fills name, spec, amount and price through N, and calls c on the subtract and plus buttons. These names say nothing about what they do. From their use, N sets text, t toggles visibility, c registers a child click for the adapter's item-child listener, and k fetches a view.

The fix is to speak the library's own vocabulary. The base class becomes BaseMultiItemQuickAdapter<Goods, BaseViewHolder>, and the holder type in convert becomes BaseViewHolder. The calls map to setText, setGone, addOnClickListener and getView. That matches the sibling adapters. OrderAdapter2 moves to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. OrderGoodAdapter, ShopGoodsAdapter and ShopGoodsIconAdapter move to BaseQuickAdapter<…, BaseViewHolder>. I could add a thin local wrapper or extension functions with readable names around the existing calls. That would leave two vocabularies in the code and hide the real API, so I'll rename in place.

This file spells out the fully-qualified class names instead of importing them, and I'll keep that style so only names change. I'm not touching c_2.f().q(EventBusHub.CalculatePriceEvent(1, item.storeId)) in the checkbox listener. Its name is just as unclear, but it is a different c_2 from the entity type the order adapter imports. Renaming it belongs with whatever other code uses that type, which still needs a look. The rest of the binding logic stays as it is: the parameter string stripping, the integralType == 1 branch that shows points with toInt(), the scoreList and goodsList bookkeeping, and the image set from item.check on every bind.

The risky spot is the visibility call. The old t took (R.id.tvApp, item.isNull() === 1), and the new setGone must get the same boolean with the same meaning. If the library's setGone reads its flag as "visible", the header's tvApp must keep showing under the same condition it does now. I'll keep the argument unchanged and check the library signature rather than flip it. The addOnClickListener calls must register the same three ids: tvApp, ivGoodsSubtract and ivGoodsPlus. If one goes missing, the fragment's child-click handler silently stops seeing taps on that view.

Other places have to move at the same time. Every adapter still on b_2, c_2 or e_2 needs the same treatment, and so do callers that reach the adapter through the old names. That probably includes fragments calling a listener setter by its short name, or code that casts the holder. The init block here registers the three row layouts and swallows exceptions. It probably calls addItemType-style methods under short names too, and it needs the same rename, or the class won't compile against the new base type.

A test should bind one of each row type and check the visible result. For a header, the title text is right and tvApp is visible or gone exactly as before for isNull() values of 1 and not 1. For a goods row, it should check the name, the "规格:" spec text, the amount, and the price shown as "N积分" or "￥price", and that scoreList or goodsList grows by one without duplicates across rebinds. Child clicks on tvApp, subtract and plus should still reach the item-child listener, and toggling ivCheck should still flip item.check and post the price event.